Generating a random instance of a bean whose fields refer back to its own type, such as a Node with a next field and a list of children, recurses without end and overflows the stack. The generator should instead end such a cycle with null, so self-referencing beans can be generated.

Right now ObjectRandomGenerator.generate fills a bean by creating it through its no-args constructor and then calling generate on each field's type. Nothing stops that recursion. The comment in the code already says a field cycle recurses without end, so a Node that holds a Node loops until the stack runs out. I want to track, per thread, which bean classes are being filled on the current path. If a class is already on that path, generate returns null. A try/finally removes the class once its fields are done, so siblings of the same type can still be filled. Using a ThreadLocal set keeps concurrent callers of one generator from interfering with each other. Keying on the class is simpler than keying on the parameterized ObjectType and is enough to end the cycle.

One edge case matters for the test. For a List<Node> field, the collection path still builds a list and fills its single element with generate. That element comes back null because Node is still in progress. So the test should check that node.next is null and that node.children equals a one-element list holding null.